The SDK's start task, which brings up the wake-up service in app mode, currently runs whenever the application process starts, even when no screen is opened. It should start only when the user actually opens the app's main screen, so app mode matches real foreground use.

Right now `LanraVikApplication.onCreate` posts `AppStartupTask(this, 2)` to the main looper. That runs on every process start, including starts triggered only by background components, so the wake-up service can start in app mode when no UI exists. I want that kickoff tied to the main screen instead. I'll move the post into `MainActivity.onCreate`, right after `super.onCreate`. It should keep the same main-looper posting and kind 2, and pass `applicationContext` so the task doesn't hold on to the activity.

With that, the application class needs no `onCreate` override and can be a plain `Application` that still carries `@HiltAndroidApp`. Its Handler, Looper and `AppStartupTask` imports go away. One edge case: `onCreate` also runs again on configuration changes and activity recreation, so the task may be posted more than once per process. I still need to check whether `AppStartupTask` copes with repeated runs, or whether it needs a guard. A test should check that launching `MainActivity` posts the task with kind 2, and that starting the process without the activity does not.